The forecast panel shows the wrong data. The weather server sends its own icon codes ("01" to "04", "09", "10", "11", "13", "50"), but the panel expects "01" to "09". Rain, thunderstorm, snow and mist therefore show the wrong icon or clear sky. Temperature and humidity also appear at the wrong scale or in the wrong unit, and the values may not appear once the address is filled in. The panel should show the right icon and correct Celsius and percent values.

Right now `weatherResource` switches on "01" through "09" as if the codes were sequential. The server's icon code skips numbers. Its "09" is shower rain, but we map it to mist. Its "10", "11", "13" and "50" fall to the default clear-sky icon. I'll keep the drawables as they are and just re-key the cases: "09" to shower rain, "10" to rain, "11" to thunderstorm, "13" to snow, "50" to mist. The javadoc needs to list the real codes. Null and unknown codes still fall back to clear sky.

For the readings, `Atmospheric.displayFormat` apparently works in tenths of a unit. The sensor stores temp 253 and wet 553, and humidity 553 posts as "55.3". Passing `mForecast.temp` and `mForecast.humidity` raw is therefore wrong. The forecast temperature is probably not Celsius (likely Kelvin), so I'll convert it with `Forecast.getCelsius`, which I should check exists with that meaning. I'll then multiply by 10 and round so fractional degrees don't get truncated. Humidity is a plain percent, so multiplying by 10 is enough. I still need to check what type `humidity` is and how `displayFormat` handles its argument.

Separately, the block that sets the address text never triggers `fillAtmospheric`, so the panel can stay empty. I'll call it there. `fillAtmospheric` should tolerate a missing forecast when it runs. A test should pin down icon selection for each server code plus the fallback, and the shown temperature and humidity text for a known forecast.